Several methods in the port class use meaningless generated-style names for parameters and loop variables: arg0 in the map view's containsKey, containsValue and putAll, and obj1/obj2 in the loops that copy declarations and parameters into a port branch. These names make the nested declaration-copying loop, with its duplicate-member bookkeeping, hard to follow and review. Please give these parameters and loop variables descriptive names that say what they hold, without changing behaviour, exceptions thrown, or any public signature beyond the parameter names.

The map view over a port's branch node delegates containsKey to the underlying Port.Branch. containsValue and putAll throw UnsupportedOperationException. All three name their single argument arg0, which tells a reader nothing. Further down, the method that walks declList iterates with obj1 over each declaration. If it is non-null, it iterates with obj2 over the items of that declaration as a List. A Port item becomes the current port. A Pair item, once a port is set, is either recorded in duplicateMembers when the dynamic branch already has that name, or copied under that name into the port branch. The parameter loop similarly uses obj1 for entries of paramList, keeping only Parameter instances. With obj1 and obj2 nested, it's easy to confuse which level a cast applies to, especially in the long duplicate-recording expressions.

The fix is purely a rename. I'll call the map arguments _key, _value and _map, matching the Map contract each implements. I'll call the outer declaration loop variable declaration and the inner one item. In the parameter loop, item also fits because it is a single loop. I considered more specific names for the inner variable such as portOrPair, but it deliberately holds either a Port or a Pair. item reads cleanly in every instanceof check and cast without implying one type.

Behaviour must stay identical. The null skip on a declaration stays. So does ignoring a Pair seen before any Port, as the existing comment says. Duplicate detection still uses get on the dynamic branch node, and the copy call keeps its arguments: the opaque flag from the port, the Pair's location, the port's indirect node, and true. In the parameter loop, parameter.copy keeps its arguments as they are. The casts to List, Pair and Pair<String,Location> stay as they are; I am only substituting the variable name at every use. I need to catch every occurrence of obj2 inside the duplicate branch, since a missed one would fail to compile rather than silently misbehave.

Parameter renames in Java don't affect callers or overriding. Nothing else in the project should need to change, though I'll still check that nothing relies on these names, for example through reflection on parameter names, which is unlikely here.

Existing tests covering declaration copying should pass unchanged. If any are missing, they should check three cases: a list with a Port followed by a new name copies it; a name already present lands in duplicateMembers with its location; and a Pair preceding any Port is ignored. containsKey should still reflect the branch's keys, and containsValue and putAll should still throw UnsupportedOperationException.